The reset-password flow still relies on the project's own string-description type, its string resolver and its executor helper. It should move to the moko libraries, so that the listener, view model and response handler share one string type and dispatch events in the standard way.

Today the Android listener takes a ui.text.StringDesc and turns it into text with resolve(context) before showing a long Toast. The view model builds its EventsDispatcher on Dispatchers.executor(). The response handler builds its message through StringResolver.formatted with StringIds.resetPasswordEmailSent and the captured email. Those pieces are tied to the old string abstraction. Because the view-model interface now uses moko's StringDesc, this listener has to accept that type and render it with toString(context). I'm keeping the listener small, a Toast plus finish, and not pushing formatting into it. Formatting stays shared on the common side through a format helper in me.dravomex.extensions.

Other work in the same migration: the dispatcher now uses createExecutorOnMainLooper(), the map import now comes from app.observable, and BaseResponse is now read through isSuccess instead of success. I still need to check for any other implementers of ResetPasswordView or callers of the old StringDesc. A test should confirm that the formatted message includes the captured email and is shown before finish() runs.